The photo result handler in TextActivity compares the request code against the literal 202 instead of the camera request constant, and the "File Scanned" toast passes the bare number 1 as its duration. Replace these magic numbers with named values so they can't drift out of sync.

In onActivityResult the branch that decodes the captured photo tests requestCode against a hard-coded 202, and a comment says 202 is CAMERA_REQUEST and has to be kept in step by hand. If the constant ever changes, the literal silently stops matching and the camera result is ignored. Comparing against CAMERA_REQUEST directly removes that coupling, and the comment then only needs to mention the gallery code 5 from openGallery. I'm leaving that 5 alone here and will still look at the gallery branch separately. I also assume CAMERA_REQUEST is already declared in the class with the value the camera intent is launched with, and I should confirm that.

The toast shown after the media scan completes calls makeText with 1 for its duration. Toast.LENGTH_LONG has the value 1, so the toast behaves the same, but the meaning is now clear. A test should check that a camera result with RESULT_OK still goes through the bitmap decoding path.